The gender lookup from an ID number only handles 18-digit IDs by always reading the 17th digit. For older 15-digit IDs the gender digit is the 15th, so the result is wrong or the call can fail. It should handle both lengths correctly.

getGender returns null early when the id is invalid. Otherwise it parses the single character at substring(16, 17), meaning the 17th digit, and maps even to 1 and odd to 0. If a 15-digit id passes that validity check, index 16 is past the end and substring throws. So either 15-digit ids are always rejected and get no answer, or they crash. The gender digit in the 15-digit format is the last one, at index 14. I'm not certain which case applies, because I still need to check what the validation accepts.

The smallest fix is to choose the index from the length: 14 when the length is 15, and 16 otherwise. I keep the parsing and the parity mapping as they are, and I update the javadoc to match. Tests should pin an odd and an even final digit for 15-digit ids, the existing 17th-digit behaviour for 18-digit ids, and null for invalid input. I also need to confirm that the validator accepts 15-digit ids at all. If it does not, this change has no effect on them.